Several test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart in how long they wait, whether they advance the looper clock, and how they report a timeout. Tests should share one waiting behaviour so they act and fail the same way.

Today each test class has its own private waitFor(BooleanSupplier), and the copies differ. HttpApiMangerTest loops up to 500 times calling idleMainLooper() with no duration. AudioRoomGiftTest and AudioRoomVoiceTest loop 400 times idling 25 ms; the voice copy checks after idling and throws "condition not met in time". PartyTabTest and AudioRoomActivityTest loop 300 times idling 10 ms and fail with a bare assertTrue. Interrupts become AssertionError in some copies and RuntimeException in others. I want to replace all of them with one static waitFor in AppStart and import it statically.

The shared version has to advance the looper clock, because the audio room tests probably depend on posted delays, and idleMainLooper() with no argument may not move time. Its total wait should be at least as long as the most generous copy so no test becomes flaky, and its timeout message should be clear. I drop the BooleanSupplier imports, and TimeUnit where it is no longer used. ShadowLooper and assertTrue imports still need a look. The current tests should pass unchanged.